AdapterSearch blindly casts the incoming list to ArrayList in its constructor and again when a filter publishes results. It also carries redundant TextView casts around findViewById. Any List that isn't an ArrayList would crash. The adapter should accept any List and be free of needless casts, matching the other adapters' cleanup.

The constructor takes a List<ClassSearch> but stores it in filterList through a cast to ArrayList<ClassSearch>. That throws a ClassCastException as soon as a caller passes an immutable list or one from Arrays.asList. publishResults does the same with results.values. There the cast is unavoidable because values is typed Object, but ArrayList is stricter than the field needs. filterList can probably be typed as List already, since the constructor parameter is List. If its declaration is still ArrayList, I have to widen it so the plain assignment compiles. I'll cast results.values to List<ClassSearch>, the same type that heroList and getView use.

The TextView casts on v.findViewById are noise with the generic findViewById, so I'll drop them just as AdapterLeaves and Compliance do. Once this is done, I should check whether the ArrayList import is still used, for example in performFiltering. A test should build the adapter from a non-ArrayList list, run a filter, and confirm that getCount and getView reflect the filtered results without throwing.